Several fields in the main tab activity have names that do not match what they hold or run, which makes the sync flow hard to follow. The string called "result" actually holds the contacts XML built before an upload. The "startup flag" is really the user's remember-me option, later written into the user row. The "auto sync" task runs a cleanup request, "refresh" handles the sync result, and "profile" downloads sync images. The wanted outcome is names that say what each one holds or does, with no change in behaviour. Sibling screens have the same mismatch.

In Tab, syncResult is assigned from ContactsXmlBuilder.buildContactsXml with the pending names and ids. SyncClickListener assigns it the same way. SyncUploadTask then sends it as the "data" part, so it is the request payload, not a result. startupFlag is set from dataHelper.getRememberOption(AppConfig.userId) == 1 ? 1 : 0, and SyncResultHandler puts it into the user insert SQL. autoSyncTask wraps CleanupDataRequest and starts when Login.isFirstLaunch is true. refreshTask wraps SyncResultHandler, which SyncUploadTask posts through runOnUiThread after the try/catch, so it runs on success and on failure. profileTask wraps SyncImageDownloadTask. So I am renaming them to syncRequestXml, rememberOption, cleanupTask, syncResultTask and syncImageTask. profileImageTask already fits ProfileRefreshTask and keeps its name.

I could add comments and leave the names alone. But the names are read at every use site across several classes, and a comment at the declaration does not help a reader who is inside SyncUploadTask. Renaming is the honest fix. Because these are Java field references, the compiler will flag any use I miss. Comments that mention the old names also need updating: the SyncUploadTask javadoc, its note about who resets syncRunning, and the SyncClickListener note about the XML being ready before the worker starts. ProfileGroup, CommentActivity and EditProfile have the same mismatch, for example a "refresh" runnable that reports failure and a "commentText" that holds a reply, so I will rename those too. Their click listeners, such as CommentSendClickListener, need to follow.

Nothing about behaviour should move, so a test should pin that down. The upload still sends the same "data" value built just before the thread starts. The remember option still stores 1 or 0 in the same column. First-launch cleanup still runs. The result handler is still posted whether the request succeeds or throws.